Title-button click handlers across the app compare the clicked button against bare integers like 12, 2, 4 or 10. These numbers don't say which button they mean and can drift silently from the title view's definitions. Each handler should name the title-bar button it reacts to, so the intent is readable and stays in sync.

In MsgOptionActivity, onTitleButtonClick calls super and then, when targetId equals 12, builds a result Intent carrying receiveConfirm and securityEnabled as "data" and "data2". The comment says this is the save click, but nothing ties 12 to the button type that CommonTitleView assigns. Other handlers use 2, 4, 10, 9, 1 and 3 in the same way, and some rely on comments to explain them. If a value in the title view ever changes, every one of these checks breaks without any warning.

I'll replace 12 with CommonTitleView.TYPE_FINISH and add the import. Elsewhere the same pattern becomes TYPE_CANCEL, TYPE_CONFIRM, TYPE_SEND, TYPE_EDIT, TYPE_BACK and TYPE_ADD. I'm using the constants the title view already owns rather than defining local ones per screen, so there is one source of truth. I still need to check that TYPE_FINISH really equals 12; if it does, behaviour stays identical. A test should confirm that tapping the finish button still returns both extras.